The field in ColorFragment that holds the color container is named `localRelativeLayout`. That name is wrong twice over: it is a LinearLayout, not a RelativeLayout, and it is a member field, not a local. Please give it a name that says what it holds, so the fragment is easier to read and maintain.

ColorFragment keeps a nullable LinearLayout field called `localRelativeLayout`. In onCreateView it inflates the color_fragment layout and assigns the view found by R.id.colorRelativeLayout, casting it to LinearLayout. The name suggests a local variable of RelativeLayout type, and neither is true. I'll rename the field to `colorLayout`, which names its role without naming a layout class. I'm leaving the resource id colorRelativeLayout as it is. Renaming it would also mean editing the layout XML, and this change stays Java-only.

This is a rename only, so behaviour must not change. The @Nullable annotation, the cast, and the findViewById lookup stay the same. Every later use of the field in the class, probably in onClick where colors are applied, has to move to the new name, and I still need to check those. Nothing new needs testing. It is enough that the project compiles and that tapping the color buttons still updates the container.